Several screens, including the prototype detail opened by tapping an image in the prototype pager, are launched by spelling out the activity's class name as a text string. If the activity is renamed or moved, or the build strips the class, nothing fails at compile time and the tap fails at runtime. Launches should reference the target activity directly, so the build catches a broken target.

In `instantiateItem` of `AdapterPrototipo`, the click listener on the image builds its intent with `Intent().setClassName(context, "secciones.prototipos.PrototipoDetalle")`. That string is never checked. The compiler does not confirm the class exists, refactoring tools do not update it, and a shrinker probably cannot see that the class is used. I will switch it to `Intent(context, PrototipoDetalle::class.java)` and import `secciones.prototipos.PrototipoDetalle`. The extras stay the same: the serialized `prototipo` and the gallery list. The same string-based launches appear in `DisponibilidadID` (estacionamiento, opcionales, Cotizador, Cotizacion2) and in `Opcionales`, and I am changing them the same way. An explicit class reference is better than keeping strings guarded by a manifest check, because it fails at build time.

While in this file, I am also resolving the image view id as `ir.mahdi.mzip.R.id.image`, matching `SlidingImage_Adapter`. It is unclear why that R class is the right source. I still need to confirm it matches the view in `item_prototipo`; if it does not, `findViewById` returns null and the cast fails. A Robolectric test should tap the pager image and assert that the next started activity's component is `PrototipoDetalle` and that the `prototipo` extra is present.